The project is full of dead locals and compiler warnings, some of which sit in BallSprite. There is an unused Random in the constructor with its now-pointless import, and an unused hit counter in hitTest. Clear this clutter so real warnings stand out, without changing any behaviour.

In BallSprite, the constructor creates a local Random rnd that nothing reads, and that is the only reason java.util.Random is imported. hitTest declares int hits = 0 but only ever sets the boolean hit. These dead locals probably trigger unused-variable warnings. On a constrained device, the Random allocation also costs a little for every ball created. I am deleting the unused local, its import and the unused counter. Suppressing the warnings would hide the noise instead of removing it. I am not reworking hitTest's collision logic, because this pass is purely a cleanup.

The same sweep goes over the other classes: ScoreSubmitForm's unread nick, email and country locals, HighScoreForm's unused conn.getType() result, BitmapFont's duplicate char, and ScoreStore's clearer swap temporaries. No test should see any difference. The ball constructor and hitTest should return exactly what they did before, and the build should compile without the Random import.